The catalogue datasheet always shows the furniture's price next to its reference, even after the user hides prices with the price toggle or the settings. The sheet should follow that choice and show only the reference when prices are hidden.

Today `show(furniture)` builds the reference line by unconditionally formatting `furniture.price()` with `TextUtils.formatDecimal` and the catalogue's currency, with two decimals. Nothing on this path consults the price display choice, so a hidden price still shows here.

I'd rather not repeat the visibility check in the fragment. Furniture already has `priceAsString()`, which probably yields null when the price must not show. `Furniture.displayPrice` also needs to change so that its ENABLED case follows `Model.instance().correctedPriceDisplay`, not just the original flag. Then the datasheet asks `priceAsString()` and appends " · price" only when it is non-null. Otherwise it shows `reference()` alone, which also covers furniture that never allows prices. The `TextUtils` import goes away. I still need to check that `priceAsString()` formats the same way the old call did. A test should toggle the price display off and back on and assert that `priceAsString()` goes null and then non-null, and ideally that the datasheet's reference text follows.